The drawer test for the base activity checks only that each menu item opens a list fragment with the right tag and argument. It never checks that the list shows the right content. A Bookmarks, Movies or TvShow screen could come up empty, or fail when rendering a tile, and the test would still pass. The test should seed data and pin down the tile count shown for each drawer entry.

Today drawerSwitchesListsAndOpensScreens seeds a single TvShow row through the movie helper. It then selects each drawer id and asserts only that shown() is a SearchResultsFragment whose tag and EXTRA_TEXT match the expected mode. Nothing checks what the grid contains. So a wrong query or a broken adapter behind any mode would slip through. The show is probably read from the TV table, not the movies table. I therefore insert it straight into MovieContract.TvContract.contentUri with an id and a mode of TvShow. I also add a Movies row through the existing helper and mark every movie row favoured with a bulk update, so Bookmarks has something to list.

For each mode I pair an expected tile count: one tile for Bookmarks, Movies and TvShow, and zero for Trending, Last Update, Cartoon and Popular. I read the grid by R.id.gridview_movies with the grid helper, which probably waits for and asserts that count. When a tile is expected, I also call getView(0, null, grid) on the adapter, so a crash while binding a row fails the test. The favoured update has no selection, so it touches every movie row. That is fine here because only one movie exists.